Rows in the warehouse inventory list ignore the sizing and margin attributes set on the root of the item layout, so they do not render as designed. Each item row should honour its declared layout parameters, as the footer and other lists do.

Right now onCreateViewHolder inflates warehouse_list_item with a null parent. Without a parent, the LayoutInflater has no LayoutParams type to build, so the layout_width, layout_height and margin attributes on the item's root element are thrown away. The RecyclerView's layout manager then supplies default params, which is probably why rows wrap their content instead of filling the width. The comment above the call already admits this.

The fix is to pass viewGroup as the root with attachToRoot set to false. The inflater then generates the right params from the parent but does not attach the view, which matters because the RecyclerView attaches holder views itself and would throw if the view already had a parent. Passing true is therefore not an option. I'll reword the comment to match. The footer branch also inflates list_footer, and its arguments are worth checking for the same problem. A test should confirm that item rows come out with the width and margins declared in the layout.